Several Android screens in the app use throwaway local names such as xx, test, Valuedatan, Valuetaggg, TheBest, labeltest and qrcode. These names say nothing about what the variables hold. This makes the activities hard to read and review, and it slows down anyone changing the description or visibility logic. The locals should be given names that describe their contents. Behaviour must stay exactly the same.

In info_bekendmakingen, the description block builds an HTML string in a local called xx. It wraps the "omschrijving" column in a body with a fixed colour and font size, then passes the string to wv.loadDataWithBaseURL with the asset base URL. A little further on, when "identificatie" contains "[]", url is cleared and two TableRows, R.id.TableRowwww2 and R.id.TableRowwww, are hidden through locals named Valuedatan and Valuetaggg. None of these names reflect what they hold. I'll rename them to html, row2 and row. row2 follows the TableRowwww2 suffix, so the pairing with the layout ids stays readable.

This is a pure rename. The string content, the base URL, the MIME type and encoding arguments, the condition on "[]" and the View.GONE calls stay identical. I'm not touching the layout ids themselves, even though TableRowwww is awkward. Renaming those would mean editing XML and every findViewById that uses them, which is a larger, riskier change. The same kind of cleanup goes into the sibling activities: qrcode becomes image, TheBest becomes best, test becomes cursor or oldButton, and the listener parameter duration becomes rowId. A test, or a manual check, should confirm that the description still renders with the same styling and that both rows still hide when "identificatie" contains "[]". The code also needs to compile cleanly with no leftover references to the old names.